VerifyActivity still reaches the application context through the old App accessor, but the App class is being consolidated into a single global instance that callers use everywhere. This screen should get its context from that shared instance, the same way other screens and helpers now do.

VerifyActivity needs an application-wide Context in two places. It creates a MediaPlayer for a sound resource, and it opens the raw data resource to read it as UTF-8 text. Both go through App.getAppContext(). Other callers, such as WebADActivity and ApkDownloader, are moving from App.get() to App.getInstance(). The new App stores its own reference in a public context field, which is set in onCreate alongside instance. I am switching these two calls to App.getInstance().context so this class follows the same single entry point.

I could write App.getInstance() directly, since App is itself a Context. I use the context field instead because it names the intent and matches what the old accessor returned. Both are assigned in onCreate, so they are non-null once the application has started. The behaviour of the playback and of the raw-resource read is otherwise the same. Whether getAppContext still exists on App, and who else calls it, still needs a look across the project. A quick check should confirm that the sound plays and the data resource still parses.